When a failed search walks into other containers of the tree model, only the row index is put back afterwards. The model can be left inside a different container, positioned at an unrelated row. A failed search should leave the model exactly where it began: same container, same row.

The search records `oldIndex` from `myTreeModel.getRowIndex()`. It seeds a queue with the row keys at the current level and walks the tree breadth-first, entering containers to look for `myDataKey` and calling `exitContainer()` as it goes. On failure it only calls `setRowIndex(oldIndex)`. The existing comment admits that if the search ends inside a different container, that index applies to whatever container the model is in. So the caller's position is silently corrupted. Setting a row index alone can't fix this, because the index only has meaning relative to the current container.

I'll capture `getContainerRowKey()` at the start next to `oldIndex`. On failure I call `setRowKey(containerKey)` and then `enterContainer()`, and only after that `setRowIndex(oldIndex)`. That is cheaper and more reliable than trying to balance enter/exit calls made during the traversal.

The edge case is a search that starts at the top level. There the container key is probably null, so I set the null key and skip `enterContainer()`. The success path stays on the found row and is unchanged.

A test should start a search inside a nested container, search for a missing key, and assert that both the container row key and the row index match their starting values. It should also repeat this from the top level.